The fusion ad/login helper class, along with a few nearby classes, uses names that hide what they mean. There is a misspelled placement-id field, a callback parameter called `i`, a private method named like a getter when it actually starts an ad load, a login parameter carrying a stray `m` prefix, `fName` in the method-support check, and an unused local from a class lookup. Reading and reviewing this code is harder than it should be. Please clean up these names so each says what it holds or does. Nothing public that other code calls by name may change, and runtime behaviour must stay exactly the same.

This is a naming pass over FusionUtil and a couple of neighbours, and the work should stay behaviour-neutral. In FusionUtil, the private field `fbAdsPlaceMentId` is set from `ApiConstants.fbAdPlacementId` when that is non-empty and then passed to the `com.facebook.ads.RewardedVideoAd` constructor. The camel case is simply wrong, so I'll spell it `fbAdsPlacementId`. The Google reward listener's `onRewardedVideoAdFailedToLoad(int i)` takes an error code, so `errorCode` fits better. The private `getGoogleAds()` returns nothing. It calls `rewardedGoogleVideoAd.loadAd(...)`, so `loadGoogleAd()` describes it. I'll also update its single caller, the branch where `adType` is not `"0"`.

The public methods need more care, because `isSupportFunction` looks up methods reflectively with `getClass().getMethod(name, Map.class)` and then `getMethod(name)`. If any public method name changed, those lookups would quietly start returning false for callers that pass that name as a string. So I touch only parameter names on public methods. In `fusionLogin`, `mSelectServerId` becomes `serverId`, and in `isSupportFunction`, `fName` becomes `methodName`. I'll update the comment in `isSupportFunction` so it refers to `methodName`. Parameter names are not part of a Java signature, so overload resolution and the reflective lookups are unaffected. The same reasoning covers the overridden callback, because renaming its parameter does not affect the override. Renaming `getGoogleAds` is fine because it is private, and `getMethod` only sees public members, so it was never reachable through `isSupportFunction` anyway.

In the channel check, `Class<?> aClass = Class.forName("com.org.MainActivity")` assigns a variable that is never read. I'll keep the `Class.forName` call as a bare statement. Dropping the call entirely would be wrong. The result depends on whether that lookup throws `ClassNotFoundException`, and the call also loads and initialises the class, which I don't want to alter. The surrounding comment about the channel argument having no effect stays accurate.

The same cleanup reaches a few other places. WyApplication reads `FusionUtil.getInstance().channelNum` into a local called `fusion_type` and switches on it. I'll call that local `channelNum`, leaving the field itself alone. In RetrofitUtils, the trust manager's doc comment says both checks forward to `MarqueTextView.trustManager` and from there to the platform default, so the variable name should reflect that forwarding instead of contradicting it. The private `encoderJson` just URL-encodes as UTF-8, so `urlEncode` is the honest name, and its callers in that class need updating. In MarqueTextView, I'll collapse a temporary `string` into a direct return, inline `url1`, and rename `url_content` to `content`. I'll also write the read int straight to `ByteArrayOutputStream.write(int)`. That is equivalent, because the method writes only the low eight bits, which is what the `(byte)` cast was preserving anyway.

I considered a wider tidy, such as the Chinese comments and the loose flag handling around ad loading, but I'm leaving those alone. Bundling logic changes into a rename makes it hard to confirm nothing moved. The odd spots the comments already describe also stay as they are, for example the Facebook ad object being built even after the missing-id failure callback. A rename pass is the wrong place to change that.

No behaviour changes, so tests should pin down what must stay the same. `isSupportFunction("fusionLogin")` should still be true through the no-argument overload. `"exitGame"` should still be false, and a private name such as `"loadGoogleAd"` should be false. The channel check should still report based only on whether `com.org.MainActivity` loads. A build confirms that every reference to the renamed private members, `fbAdsPlacementId`, `loadGoogleAd` and `urlEncode`, was updated. Any reflective or string-based lookups elsewhere in the project probably deserve a quick search to confirm none refer to the old private names.